The two HTTP request helpers used by the updaters, requestUpdate and requestHotUpdate, return a bare Object. Every caller has to cast the result back to the response class it just passed in. That is noisy, and a wrong cast only fails at runtime. The helpers should hand back the type of the class they are given. Callers should then drop the casts. While touching the hot-update and SDK-update response handling, tidy the obvious clutter: a member-style local variable name, redundant parentheses around parseInt arguments, and pointless trailing returns. Behaviour must not change.

Today HttpRequest.requestUpdate and requestHotUpdate take a Class<?> and return Object. Both pass the class straight through to post along with the parameter map. So HotUpdater.doInBackground casts the result to HotUpdataResponse, and SdkUpdater.doInBackground casts it to UpdataResponse. The class argument already says what the caller wants back, but the signatures throw that information away. The casts are pure boilerplate, and a mismatch between class and cast would only show up as a ClassCastException at runtime.

I'm making both helpers generic: a type parameter T, a Class<T> argument, and a T return. The caller then gets the right type by inference and the casts go away. How post itself is declared still needs a look. If it already returns the type of its class argument, the returns compile as they stand. If it returns Object, I'll need a cast or clazz.cast inside the helper. I'm not adding a separate typed overload alongside the old methods. Keeping two entry points would leave the untyped one around to be misused, and the only callers I know of are these two updaters.

The onResponse methods don't get this benefit. They receive the result as Object through the YLRequestCallBack interface, so the cast to the response type has to stay there. Changing that interface is out of scope. In HotUpdater.onResponse, the local named mHotUpdataResponse reads like a field, so I'm renaming it to hotUpdataResponse. I'm also removing the doubled parentheses inside Integer.parseInt in both updaters. The trailing return at the end of each void onResponse does nothing, so it goes too. Control flow stays identical: the null checks, the parseInt comparison against 0 in HotUpdater and against 1 in SdkUpdater, deleting the existing fix directory, the mandatory-update loading dialog, and the fallthrough to startHotUpdate or callBack.onActionResult(0, null).

Edge cases stay as they are. A non-numeric updata state would still throw from parseInt exactly as before; I'm not changing that here. The exception wrapping in doInBackground, with its user-facing messages, is also untouched. A useful check is that both updaters compile without casts in doInBackground. A test should confirm that a stubbed response deserializes to the expected class and that onResponse still fills bundleInfo the same way. That means the superver and sdkver fields in the patch path, and the mandatory flag when getMandatoryUpdate is 1.